The ImageServiceView constructor, along with several other classes in the app, reads resources through per-type classes such as R$styleable and R$attr. These classes are not the normal generated R class that Android source code compiles against. Today that import probably does not resolve against the project's build output, so the file may fail to build. The goal is for these classes to use the standard R class in the usual dotted form, so the sources compile as ordinary Android code. Runtime behaviour should stay the same.

Right now ImageServiceView imports com.renlano.client.android.app.base.R$styleable. It passes R$styleable.ImageServiceView to obtainStyledAttributes. It also reads defaultImageType, imageWidth, imageHeight and useClosest through R$styleable constants. R$styleable is the inner class's binary name. In Java source the inner class is referenced as R.styleable through an import of R. The $ form works only if a top-level class with that exact name exists, and the build's generated R probably provides no such class.

The fix is to import the package's R and write R.styleable.X everywhere. I could instead import the nested class on its own, with com.renlano...base.R.styleable. But the same cleanup is happening across other files: DialogController with androidx.appcompat R$attr/R$styleable, PairFriendLeftToastAction with R$string/R$integer, the banner fragment with R$id/R$layout, and ListPopupWindow and MakeAvatarActivity. Those files need several resource types each, so one R import keeps them all consistent. No file in this change imports android.R wholesale. Where android.R.id values are used, they are fully qualified, so the new import causes no name clash. Other files using the $ form still need a look.

The logic stays as it is. The value of defaultImageType is read and discarded, and imageType is always BLOCKED. setImageSize runs only when both imageWidth and imageHeight are present. setUseClosestImage runs only when useClosest is present, and the array is recycled in finally. A successful compile is the main check. Beyond that, inflating a layout that sets both dimensions and useClosest should show them applied, and a layout with only one dimension should leave the size unset.